The premium start screen is hard to follow and maintain. Its action bar is hidden through a call with an unclear name. The start-plan button is wired through a listener borrowed from an unrelated developer-menu package. The cancel handler is private. I want clear, direct wiring with unchanged behaviour.

Today onCreate calls actionBar.f() inside a null check; the sibling screens suggest this is meant to hide the bar. The start-plan button gets a com.amplifyframework.devmenu.a_2 built with index 5, and only a comment says it reaches handleStartPlanClick. The cancel handler, onCancelClick, is private static final. The shared click routers, such as ActivityClickRouter, probably need to call it by name, and as private they cannot.

I will replace f() with hide() and keep the null check, since the support action bar can be absent. For the start-plan button, I prefer a lambda that calls handleStartPlanClick directly over finding a correct router index, so the target is visible at the call site. I will make onCancelClick public static. The btnWithAds listener stays on ActivityClickRouter(6, this), but its route to the cancel handler still needs a check. A test should confirm that the start-plan tap reaches handleStartPlanClick, that cancel finishes the activity, and that a null action bar causes no crash.